The stock accessory request screen and its cancel-button listener use parameter and local variable names that say nothing about their role, such as paramBundle, paramString, paramDmRowView and localTypeface. They make the screen's binding and event-handling code harder to read and review than it should be. I want these names to describe what each value is, for example the saved instance state, the row view, the text or the event. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

In StockAccessoryRequestActivity, onCreate takes its bundle as paramBundle and passes it to super.onCreate. The two @Subscribe handlers take their events as paramAccessorySelectedEvent and paramAccessoryRequestDeletedEvent. bindRow takes paramDmRowView and paramString. bindHeader holds the loaded header font in localTypeface. Each name only repeats the type with a prefix, so a reader has to look at the declaration to learn what the value means. I plan to rename them to savedInstanceState, event, rowView, text and typeface. These are the usual Android and Java names, and they are short enough that bindRow's blank check and setText call read naturally.

AccessoryRequestCancelClickListener has the same problem. Its constructor takes paramStockAccessoryRequestActivity and onClick takes paramView. I'll rename these to activity and view. The new constructor parameter has the same name as the final field activity, so the assignment must become this.activity = activity. Without the this qualifier, the parameter would be assigned to itself and the final field would never be set. The compiler would probably reject that, because a final field has to be assigned, but I'd rather write it correctly than depend on the compiler catching it. onClick still reads activity.request.id, which now resolves to the field, as it does today.

Every change is a name change, so the logic stays the same. That covers the intent extra key, the typeface file name, the string resource, the status text call, and which handler calls bindContent or finish. Nothing else refers to these parameter names, so callers need no changes. Tests only need to confirm that the project compiles. A check that tapping cancel still deletes the request with the right id would cover the one spot where shadowing could go wrong.